In the add-comment dialog, the two request chains (posting a new comment and posting a reply) and the EventBus notifications after them call methods with unclear one- or two-letter names such as a, h, b and f. These are not readable, and probably do not resolve against the RxJava, scheduler and EventBus APIs the project uses. The dialog should submit comments and replies and signal a comment-list refresh through the normal, recognisable library calls. Behaviour must stay the same. The code should build and be maintainable like the other adapters and dialogs.

Both `submitComment` and the reply method chain the same steps on the comment service's observable. They switch to the Android main thread, apply `RetrofitHelper.HttpResultFunc`, move subscription onto a background scheduler, and subscribe a `BaseSubscriber` whose `handleResult` checks for busCode "0". On success the dialog posts `EventBusMessage(8001, null)` and toasts "发送成功". Every one of those calls goes through an unclear name: `.a(AndroidSchedulers.mainThread())`, `.h(...)`, `.b(Schedulers.b())`, `.a(subscriber)` and `EventBus.getDefault().f(...)`. From the arguments they take, these are observeOn, map, subscribeOn with the io scheduler, subscribe, and post.

I am making the same rename that the sibling classes get, such as `ReadRecordAdapter`, `SearchAdapter`, `CommentsAdapter` and `ReadCommentDialog`, so the whole codebase speaks the real API consistently. I keep each chain's order exactly as it is rather than reordering it. This file's chains put `observeOn` before `map`, and `CommentsAdapter` and `ReadCommentDialog` do the same. `ReadRecordAdapter` and `SearchAdapter` put `map` first. Reordering would change which thread runs `HttpResultFunc`, and that is a behavioural question separate from this cleanup. I also leave `ToastUtil.a` and `SystemUtils.a()` alone. Whether they have proper counterparts, like `ToastUtil.show` or `SystemUtils.getUserId` elsewhere, still needs a look.

There is an edge case in `handleResult` that I am not touching. The else branch calls `entity.getBusMsg()` even when `entity` is null, and that deserves a separate look. A test should check two things. First, that a busCode of "0" posts exactly one 8001 message through `post` and shows the success toast. Second, that any other code shows the server's message. It should also check that the request runs off the main thread and that the callbacks land on it.